In the converter screen, the rate line reads "1 $ = … €", using currency symbols. Symbols are ambiguous, since several currencies share "$", so users can't tell which pair the rate is for. The line should show unambiguous currency codes, such as "1 USD = … EUR".

When both currencies and the pair are known, ConverterFragment builds the rate text from from.getSymbol() and to.getSymbol() around the rate from ExchangeRateCalculator.INSTANCE.getRate(pair, from). It then wraps the text with BaseUIUtil.wrapWithBidi. Switching to getCode() on both sides fixes the ambiguity and keeps the same format and bidi wrapping. In the rate line, I'm changing only the currency labels. The number formatting through NumberUtils.PRECISE_FORMAT stays as it is.

The currency package is being reworked at the same time. Callers elsewhere now reach the base-currency provider as BaseCurrencyProvider.instance rather than INSTANCE, so the fallback branch here has to use instance too. That branch shows the base currency or its alternative when from, to or pair is missing. Its logic doesn't change. A test should check that for a known pair the text starts with "1 " followed by the from-currency's code and ends with the to-currency's code. It should also check that the base-currency fallback still appears when no pair is set.